The seller's "my coupons" screen needs to work: a seller sees their coupons on pending, ongoing and closed tabs, with each tab paging through its list. Ending an ongoing coupon should reload the tabs so that it shows up on the closed tab.

Today loadCoupons is private and takes a couponType. It fetches repository.couponsFlow and wraps the result through StateFlowBuilder.buildStateFlow with viewModelScope. It then collects the result into couponStates[couponType], and a value is dropped when that key has no entry. The view model around it uses unclear helpers, and its reload launches loading through an odd continuation object. Now that the repository returns a Pager's flow of PagingData per status, I can cache that flow in viewModelScope with cachedIn instead of going through the builder. That keeps the paging contract intact. The collect loop stays the same, so a tab without a state entry still drops values.

I rename the parameter to tabId, because the tabs are keyed by status strings. I also make the function non-private so that reloadCoupon, a member of the view model in another file, can launch it from viewModelScope. The view model's couponStates needs to hold MutableStateFlow<PagingData<SellerCouponTicket>>, and the view model needs a Koin binding. A test should end an ongoing coupon through the UI. It should then check that the coupon appears on the closed tab without an edit button.